Some local variable names in the wiki page rendering code are misleading. The variable holding the `redirectedfromdocid` parameter is named generically. The one holding `docid` is called `inIframe`, which suggests a flag rather than an id. Readers have to check the request parameter to know what each one holds. The names should say what the values are, with no change in behavior.

In the method that builds the Velocity context, the `redirectedfromdocid` request parameter goes into a local called `redirected`. That value is only put into the context when `redirectedfromtopic` is non-null and non-empty. The `docid` parameter goes into `inIframe` and is put into the context whenever it is non-null. Neither name says what the value holds. `inIframe` is the worse one, because it reads like a boolean about framing when it is really the document id. I will rename them to `redirectedFromDocid` and `docId`. The first matches the existing `redirectedFromTopic` local, and the second matches the context key it feeds.

This is a pure rename. The parameter names, context keys and null/empty checks stay exactly as they are. The other uses of each variable sit inside this same method, so nothing outside it needs to change. In the same pass I also fix the `uplodaDir` typo in the environment setup code. No new test is needed. Existing rendering tests should still pass unchanged, which confirms that `docid`, `redirectedfromdocid` and `redirect` still reach the template under the same conditions.